Set_Commu carries naming leftovers that make it harder to read. The private connection's short port is a bare literal, 20520, with nothing tying it to the port value the rest of the SDK shares for the device server. In setDMSInfo the local DMS object is named ftp. In setMountDisk the local MountDisk is named mout. setRemoteAPInfo takes a parameter called Ap, which differs from its local ap only by case. Clean these up without changing any behaviour, so that the port comes from one shared place and each name says what it holds.

Today the constructor path in Set_Commu builds privateConnect with new PrivateConnect(mIP, 20520, 20521). The comment above it says the private connection gets its own fixed ports, not mShortPort or mLongPort. That stays true. What bothers me is that 20520 is typed in place. The project already has a shared constant for the device server's short port, BaseValue.DM_SERVER_SHORT_PORT in com.dm.baselib. Using it keeps this class from drifting if that port ever moves. I still need to confirm that the constant's value is 20520, because otherwise the swap is a real behaviour change and not a rename. I'll leave 20521 as it is. I don't want to guess at a matching long-port constant, and I'll only touch it if one clearly exists. The edit needs a new import of com.dm.baselib.BaseValue, so I also need to check that the module producing Set_Commu can see baselib.

The other three points are pure local renames. In setDMSInfo the method fills a DMS from FW_DMS_Para: name, and enable set from para.status. The local holding it is called ftp, probably copied from the FTP setter. Renaming it to dms changes nothing. It's the same object, and it is still passed, possibly as null, to mWebParameterManage.setParameterToWeb. The comment about path and the read-only status staying unset still holds.

setRemoteAPInfo takes FW_RemoteAP_Para Ap and copies ssid, encrypt, channel, password, reserved, tkip_aes and mac into a local RemoteAP named ap. Two names that differ only in case invite mistakes. The capitalised one also breaks Java convention for a parameter. I'll rename the parameter to para, which matches setDMSInfo, and update the @param tag in the Javadoc. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The null check becomes para != null, and status is still left out, as the comment says.

In setMountDisk the local MountDisk mout becomes mount. The switch keeps its mapping: PC gives "PC", AIRDISK gives "7688", and default gives "PC". When type is null, mount stays null and is still passed to setParameterToWeb, as before. I'm keeping every one of these null paths exactly as it is. Tightening them is a separate change.

I'm not extracting a shared helper for these setters, even though they all follow the same build-then-setParameterToWeb-then-buildFWReturn pattern. That would widen the change beyond naming and mix a refactor into what should be a trivial review. The same kind of tidying is going on elsewhere in the SDK, such as the Account-to-account parameter and the FireEvent-to-fireEvent renames. It doesn't require anything further in this file.

For tests, behaviour should be identical, so existing coverage of these setters should pass unchanged. The one thing worth pinning down is the port. A test or assertion should confirm that BaseValue.DM_SERVER_SHORT_PORT equals 20520 and that privateConnect is built with 20520 and 20521. For setMountDisk, a check that PC, AIRDISK and the default still produce "PC", "7688" and "PC" would guard the rename. The same goes for a check that setRemoteAPInfo still copies tkip_aes and mac.